The custom sliding drawer's dispatchDraw override is hard to read. It uses placeholder names such as paramCanvas, localView1, localView2 and l, so a reader has to trace each call to learn which view is the handle, which is the content, and what the long value holds. The related code has the same issue: a button's onDraw uses paramCanvas, and the playlist screen uses arg0..arg3 and context-menu constants whose names don't match their actions. I want descriptive names throughout, with drawing and menu behaviour left exactly as it is, so future fixes to the clipping math are easier to review.

The dispatchDraw override in C_SlidingDrawer draws the handle unclipped with drawChild. It then saves the canvas and clips a rectangle that runs from a computed cut line down to getBottom(). If isMoving() is true it translates the canvas by half of the sum of the handle's bottom and two. It translates again by the cut value, draws the content, and restores. The logic is fine, but the names hide it: localView1 is getHandle(), localView2 is getContent(), l is getDrawingTime(), and paramCanvas is just the canvas. The existing comments explaining the cut (a worked example that gives 102) and the shift precedence (700 gives 351) only help if the reader can map them to the variables.

My plan is a pure rename inside the method: canvas, handle, content and drawingTime. I'm deliberately not restructuring anything. That means no collapsing of the two translations, no removing the unused-looking f1, and no renaming of the shadowed mTranslation locals. Any of those risks changing draw order or clip state, and this change should carry no behavioural risk. The inner mTranslation sits inside the if block and the outer one comes after it, so both stay legal and both stay as they are. I'll keep the save/restore pairing intact so the clip and both translations are still undone.

The same cleanup goes into the other files. ImageTextButton.onDraw gets canvas. PlayListActivity's onItemClick gets parent, view, position and id. There, PLAY_NOW and DOWN_LOAD_NOW become DELETE_SONG and CLEAR_LIST, because the menu items they label are "删除歌曲" and "清空列表". Their values stay 1 and 2, so item IDs don't shift, and the hard-coded 3 stays. I should search for any other references to the old constants before renaming. No new test can distinguish a rename. At most, a visual check should confirm that the drawer still clips and offsets the content identically while open, closed and moving, and that both context-menu actions still fire.